When a sale slip for an undelivered GJ (sale type 11) order is opened from the daily sales list, the slip screen should first ask whether to mark the order delivered. It does not ask, so the delivery step is silently skipped.

In onCreate the order is fixed: initLayout runs first, then iniVariables. The sale type 11 check inside initLayout reads tempList. But tempList is only assigned from the TEMPLIST intent extra inside iniVariables, after the BonaBBCardUtil setup. So when initLayout looks, tempList is still null and the delivery prompt never fires. The fix is to read the extra in onCreate right after super.onCreate and before initLayout, and to drop the later assignment. I considered swapping initLayout and iniVariables instead. That won't work, because iniVariables needs the views that initLayout creates. Hoisting this one field read is the smallest safe change. I'll update the onCreate comment to record that the ordering matters.

Edge case: with no TEMPLIST extra, tempList stays null as before. The type 11 path in initLayout probably already handles null, but I should check. I also need to confirm that nothing between the old and new read positions expects tempList to be unset. A test should create a type 11 sale, open its slip from the daily sales list, and assert the "'getju' 주문 '배송완료' 처리하시겠습니까?" alert.